In the nearest-dates grid, underlining of "to" date cells is capped by the number of back dates. Before a chosen cell is found, some to-dates that should be underlined are left plain. Underlining should cover the whole range of to-dates so the grid correctly shows which cells qualify.

Today both underline bounds start at backDatesCount: underlineToLimit and underlineBackLimit. Once the chosen cell is found, they shrink to i and backIndex. The to bound is compared against i, which runs down from the last header index, so it belongs to the to-dates dimension. Starting it at backDatesCount is probably a copy of the back bound. When there are more to-dates than back dates, cells beyond that count can never be underlined before the chosen cell appears. The to dimension's natural size is datesToSet.length, so I start underlineToLimit there and leave underlineBackLimit at backDatesCount.

I keep the existing narrowing on the chosen cell rather than restructuring the loop. The comment there says both bounds start at backDatesCount, so I update it to give each bound's real starting value. A test should use a grid with more to-dates than back dates and no chosen cell found yet, and check that a cell in the to-dates beyond backDatesCount can be underlined. It should also check that after the chosen cell is found, only cells with smaller i and a smaller back index stay underlined.